Three problems in an app's screen. The rotating pager at the top still advances while a finger simply rests on the shown page; it should hold the page for as long as a finger is down, then resume. In the back-key leave dialog, the "Quitter" button does not really quit, and after choosing to return to the establishment list, the app screen stays open behind it. Cancel should only close the dialog. "Quitter" and the return choice should both finish the screen.

The pager test currently proves the pause with a short drag: a down, two moves and an up, dispatched to `viewPager`. That only covers a swipe. A user who puts a finger on the page to read it and holds still never sends a move, so any pause tied to dragging never starts, and the page advances under the finger. I am changing the helper to `touch()`, which sends only `ACTION_DOWN` at (100, 100) and never lifts. The test keeps its timing: after the 5-second wait it touches, waits 2 seconds, idles the main looper, and expects item 0. It still expects `idleUntil` to reach item 1 in the end. That final check stops the pause from being permanent. The app code probably has to react to the touch-down itself, not to the drag state, and it must still resume without an up event. I need to check how the pager callback handles this.

For the leave dialog, the existing return test presses POSITIVE and checks that `AppsActivity` is started. I am adding a check that `activity.isFinishing` is true, so the screen no longer stays on the back stack. A new test opens the dialog with `onBackPressed`, presses NEUTRAL, and expects the activity not to be finishing. It then opens the dialog again, presses NEGATIVE, and expects it to finish. This pins down which button only closes the dialog and which one quits.

The same work also covers toolbar titles after back navigation and sorting the listing when location is granted at first start. Those fixes are tested elsewhere.